Games built on the publishing SDK have no way to use Singular attribution through it. Today the service manager only sets up analytics and the social game service, so a game's configuration has nothing to turn Singular on, and the game has nothing to call to report purchases, custom events or tutorial completion. Wanted: a "singular" section in the configuration enables the service, and the game gets it from the service manager, or null when the section is absent.

Right now ServiceManager's init reads the configuration JSON, builds the social game service when a "socialGame" section is present, and then starts the configuration fetch. mSocialGame stays null when its section is missing, and getSocialGame documents exactly that. Singular has nothing comparable, so the game has no way to reach it.

I follow the social game pattern. I add a SINGULAR key, read its section with optJSONObject, and build a SingularImpl from mAppInfo, the section turned into a map with toMap, and mAppLifeCycleMgr. If the section is missing the field stays null. getSingular returns it typed as the PSDKSingular interface from the services package, so games only see reportPurchase, logEvent and reportTutorialComplete and never the implementation. I pass in the lifecycle manager because Singular has to start once per session and start again after a new session. Probably the implementation also listens for configuration-fetched callbacks, so I build it before mConfigurationFetcher.fetch() runs. The implementation class, the interface and the Singular stub used in tests live in other files.

Tests should cover these cases. The first launch starts Singular with the key, the secret and the customer id, and stores the key. An empty customer id is not passed on. A second fetch in the same session does not start again, but a new session does. A later launch that has the stored key starts again. A session that has no stored key keeps Singular off even when a later launch brings a key. The example launcher should also call all three methods.